For equal-principal loans, the calculator's "Monthly payment" screen gives only the first and last month's payment. Because the payment falls every month, borrowers cannot see what they owe in a given month, such as month 2. The screen should list the payment for each month of the term, for commercial loans and for combined fund-plus-commercial loans alike. Total interest and total repayment should still be shown after submitting. The tests should check real month-by-month figures.

Right now, for equal-principal repayment, the Monthly payment screen shows two figures. For the 120,000 commercial case these are 10,485.00 for month 1 and 10,040.42 for the last month. The last figure is 10,000 plus r times the final 10,000 owed. The combined case works the same way: month 1 pays 26,058.33, and the last month pays 25,088.19, which is 8,333.33 and 16,666.67 plus one month's interest on each. A borrower cannot see anything between these two months. I want the screen to hold the full schedule, where month k pays principal/n plus r times what is still owed before that month.

The tests need new figures that hit a middle month and that I can check by hand. Month 2 of the commercial case is 10,000 + r·110,000 = 10,444.58. Month 2 of the combined case is 8,333.33 + 0.25%·91,666.67 + 16,666.67 + r·183,333.33 = 25,970.14. Both come from the same r that gives the 3,152.50 and 5,254.17 interest totals, so the comments and the numbers stay consistent. I am also moving the total-interest and total-repayment assertions (3,152.50 / 123,152.50 and 300,000.00 / 6,879.17) so they run on the result screen before "Monthly payment" is tapped. The schedule screen probably will not repeat those totals, and each assertion should check the screen that actually displays the value. The equal-instalment case keeps its present assertions.

The other changes are in the monthly-payment view and in whatever builds its data for equal principal. That code still needs a look to confirm the schedule is computed per month, for both the commercial and the combined paths. It should not be interpolated or limited to two rows. Rounding also needs care: each month should round on its own, so that month 2 comes out at 10,444.58 and 25,970.14 exactly.